The RelPro PDF exporter still carries explicit casts on values it reads out of the report context and panes. Examples are the casts to RelProParetoSystemicReportData when it reads subsystem names, to Subsystem when it walks the pareto subsystem list, and to JFreeChart when it renders the mean-time charts. The context and pane accessors are now meant to hand back properly typed collections, as in the related RelPro generators and panels. Please remove these leftover casts so the exporter reads cleanly, relies on compile-time typing, and stays consistent with the rest of the module. Exported output must not change.

The exporter reads several objects out of lists and casts them by hand. The pareto section, in both the small and the big layout, pulls an element from context.getData().getParetoSystemicDataList() and casts it to RelProParetoSystemicReportData to get the subsystem name. It also casts context.getParetoSsList().get(i) to Subsystem before it looks that subsystem up in meanTList. The mean-time section casts each element of pane.getMeanTCharts() to JFreeChart before it calls createBufferedImage, and it does this in both the multi-chart loop and the single-chart branch.

These casts only make sense if those accessors return raw or Object-typed lists. The same cleanup is going on in sibling classes. The OEE and consequence generators, the criticality panel and the daily-production chart are all dropping casts on getPeriods(), getIntervalNullList() and the plugin serve result. So I expect the context and pane getters to be generic now, or to be made generic alongside this work. Once the element type is declared, the casts are just noise, and they hide the real contract from the compiler.

I am dropping the casts rather than adding local typed variables or @SuppressWarnings. With properly typed getters there is nothing to suppress, and the call sites get shorter with no change in behaviour. Before I finish, I still need to confirm that getParetoSystemicDataList() returns a list of RelProParetoSystemicReportData, getParetoSsList() a list of Subsystem, and getMeanTCharts() a list of JFreeChart. If any of them is still raw, removing the cast will fail to compile. That is the signal to fix the getter's declared type, not to put the cast back.

The runtime behaviour stays the same, including the existing fragilities noted in the comments. Index i is still assumed to line up between the chart list and the systemic data list. A subsystem missing from meanTList still causes a NullPointerException when .size() is called on the lookup result. In the else branch, get(0) still assumes at least one mean-time chart. Removing the casts does not add or remove any of these failure modes. The only difference is that a type mismatch now surfaces at compile time instead of as a ClassCastException. After this, the JFreeChart import may be unused in this file if nothing else in the file refers to it. I will check, and remove the import if so.

A test should pin down that exporting a RelPro report with pareto data and mean-time charts produces the same PDF structure as before. That means the subsystem names in the pareto titles, one mean-time image per chart in the multi-chart path, and the single image in the other path. The main check, though, is that the module compiles cleanly against the typed getters.